The JCPrintApiTest tests have two problems. The cancel test waits for the first label in an unbounded loop, so if that label never arrives the suite hangs instead of failing. Separately, the Wi‑Fi printing test whitens its bitmap twice. The test should fail in bounded time, and the redundant painting should go.

In the cancel test, I set printer.labelMillis to 400, connect over Bluetooth, start a job with commitLabel, and then spin with Thread.sleep(20) while job.labels.getCount() equals 4. That while loop has no exit except the count changing. If the printer stub or the API never reports the first label, the test blocks forever and the build times out without a clear failure. I'll cap the wait at 1000 iterations of the same 20 ms sleep and keep the count condition. After the loop, the existing assertTrue(api.cancelJob()) and the checks that follow still run and report the failure. I use a bounded loop rather than a latch await because the code only polls getCount(), so the change stays small.

In the Wi‑Fi page bitmap, a Canvas drawColor(Color.WHITE) runs right before image.eraseColor(Color.WHITE), which does the same thing. I'll drop the Canvas call and its import, leaving eraseColor as the only fill. The pixel pattern and the test's assertions should not change.